In WebhookClient, the three places that open the "midnight" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The webhook URL storage should state its private mode by name so the intent is obvious, with no change in behaviour.

WebhookClient reads and writes the "webhook_url" entry of the "midnight" preferences file in three places. The first is the method that queues nothing unless a URL is configured. The second is the setter, which removes the key when the new URL is empty. The third is getWebhookUrl. All three call getSharedPreferences("midnight", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer can't tell at a glance that the file is private to the app. The literal would also hide a mistake if someone later typed a different number.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, stored data and behaviour stay exactly the same. Pulling the lookup into a shared helper is tempting, but that's a bigger refactor than this readability fix needs. Other files that open "midnight" probably deserve the same treatment, so I'll check them separately. No new test is needed. Existing tests that round-trip the URL through the setter and getWebhookUrl, including clearing it with an empty string, should still pass unchanged.